The camera activity carries dead code. One local in onCreate fetches the external storage directory and is never read. In takePicture, a loop over the supported picture sizes has an empty body. This clutters the code and draws unused-variable warnings, so it should go without changing behaviour.

In onCreate I assign a local File storage from Environment.getExternalStorageDirectory(), and nothing ever reads it. In takePicture, after setting rotation and applying params, I call getParameters().getSupportedPictureSizes() again and loop over the list with an empty body, so nothing uses it. Neither piece affects behaviour, apart from one extra camera parameters query per shot. Once the loop is gone, the java.util.List import has no use and should go too. I need to confirm nothing else in the file uses List, and ArrayList and Date stay imported. Environment may still be used elsewhere, probably by getOutputMediaFile, so I keep that import unless the compiler says otherwise.

I could turn the loop into real picture-size selection, but nothing calls for that, so plain removal keeps behaviour the same. This matches the same kind of tidy-up in MultiImageDialogue. No new test is needed. Building the project and taking a photo should show the same output as before.